The share job tests, this e-mail one among them, have drifted into repeating themselves. Each file carries its own way to catch and read an alert dialog. Started screens are looked up by class name strings. Sign-in leans on a default user. Long explicit import lists bury the actual steps. I want the e-mail flows (composing, linking Google, Outlook and SMTP accounts, and the From picker) to read as short, plain steps that use the shared test helpers. The tests should still check the same user-visible prompts and offered accounts, so the suites are easier to keep in line with one another.

Today the e-mail job test has a private `alert()` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads the message through `shadowOf`, dismisses the dialog and returns the text. Every validation check is two statements: call `sendAction` or `saveAction`, then call `alert()`. The CRM test does the same job differently, waiting only for a non-null dialog and never dismissing it. Screens are fetched with `nextStarted(X.class.getName())`, and the first test opens with `signIn()`, which hides which user and dealer it runs as.

I want a single shared helper in the base class, which I'll call `alertOf`. It takes the triggering action as a lambda and returns the alert's message. Passing the action in, rather than calling a separate wait afterwards, probably lets the helper tell a new dialog apart from one left over from an earlier step. That matters in the CRM test, where the old wait could accept a stale dialog. The private `alert()` in this file then goes away. I still need to confirm that the shared helper dismisses the dialog the way `alert()` did. Otherwise the next step, such as the SMTP picker wait on the latest dialog being showing, could match the wrong one.

For started screens, a `nextStarted` overload taking the `Class` is tidier than passing the name string at each call site. The string form still has to stay, because Outlook linking looks up `Intent.ACTION_VIEW`. I'll switch `compose` and every `EmailHelpActivity`, `EmailOptionsActivity` and `EmailSMTPSetupActivity` lookup to the class form. As the base class loses the `signIn()` convenience, the first test calls `signInWithDealer(USER, PASSWORD, "HARBORVIEW MOTORS")` directly, matching how the CRM test already signs in. It still expects the From field to show "sales@harborview-motors.example", so that account must still come out of this sign-in.

The From-picker check currently builds a list from `getItems()` and compares it with `Arrays.asList`. I'll compare `Arrays.toString(...getItems())` against the literal bracketed string instead. The same four entries stay in the same order, ending with "Add a new e-mail account". One edge case is that this relies on each item's `toString()` giving its plain text. That holds for ordinary strings and spans, but a formatted item would show up as a mismatch. I'm also dropping the separate read of `EmailAccountDaoImpl().fetchAll()` types. The picker listing all three linked addresses already shows the accounts were saved, and it keeps the test to what the user sees. This does mean the stored type values are no longer pinned here.

Imports collapse to wildcards (`org.junit.Assert.*`, `android.app.*`, `com.dormetia.activities.apps.*`, `org.robolectric.shadows.*`, `java.util.*`), which also covers `Arrays` and the `ShadowAlertDialog` use that remains. I need to check that the wildcard imports bring in no ambiguous simple names. `android.app.*` and the robolectric shadows package are the likely places for a clash. The CRM and share job tests, and the base class, get the same treatment so the suite stays consistent.

Afterwards the tests should still assert the exact prompts. In the compose flow these are "Please, provide TO.", "Please, provide SUBJECT." and "Please, provide BODY.". In SMTP setup they are "Please, provide your e-mail address." and "Please, provide your password.". The Outlook redirect URI check and the full From-picker item list must also hold. Each prompt should come from the action just taken, not from a dialog still on screen from a previous step.